The frame-cut screen (the horizontal splicing editor) relies on two members whose names are unclear and probably do not match the public API of the utility library or of ConstraintLayout's layout params: a main-thread helper called through `x` and a layout-param field called `j`. The screen needs to build and behave as intended. Opening the frame panel should anchor the image strip above that panel, and closing it should anchor the strip back above the bottom bar. Loaded images should be added on the main thread, and the progress dialog should close only after the last image is added.

Today, FrameCutFragment gets the `ConstraintLayout.LayoutParams` of the `hsv_splicing` HorizontalScrollView in three places, sets `layoutParams.j` to either `ll_splicing_frame` or `ll_splicing_bottom`, and assigns the params back. When it loads media, it builds a resized bitmap per item and calls `x.e(Runnable)` to add each ImageView to `ll_splicing`. It then calls `x.e` once more to run `dismissProgressDialog()`. A comment there says this last call is queued after the final addView. The intent is clear from context. The field is the "bottom to top of" constraint, and the helper is a run-on-main-thread call. But `x` and `j` are not names I can rely on in the published APIs, so I name them properly.

For the layout, I use `bottomToTop`. That matches what the surrounding code means, and the sibling SplicingFrameFragment already sets `layoutParams.bottomToTop` for its scroll view in the same situation. For threading, I import `com.blankj.utilcode.util.ThreadUtils` and call `ThreadUtils.runOnUiThread`. That keeps the same library and matches the import I'm making in SplicingFrameFragment. I could switch to `activity.runOnUiThread` or `view.post` instead. Staying with the existing utility keeps the two fragments consistent and keeps the change small.

The edge case I care about is ordering. The bitmap loop probably runs off the main thread. If so, each `runOnUiThread` call posts to the main looper in FIFO order, so the dismiss runnable still runs after every addView, as the comment promises. If the loop runs on the main thread, ThreadUtils probably runs the runnable immediately. The order is still preserved, because the calls are made in sequence. I should still confirm which thread the loop runs on. The `requireView()` calls inside the posted runnables could fail if the fragment is detached before they run. That risk exists today, and I am not changing it here.

Alongside this, SplicingFrameFragment gets the same import fix and moves from `mActivity` to `activity`. Any other fragment still using `x` or `.j` needs a look too. Tests should check three things: after opening the frame panel, `hsv_splicing` is constrained with `bottomToTop` set to `ll_splicing_frame`; after closing it, `bottomToTop` is `ll_splicing_bottom`; and when the progress dialog is dismissed, `ll_splicing` already holds one child per media item.